The bind-phone and carrier sign-in pages have no way to report what happens on them. The shared session class can only report a sign-in's result code, so page shows, button clicks, the privacy agreement prompt, the bind and retain dialogs, the phone field's first input, the country code picker and failed sign-ins all go untracked. The session should offer a report for each of these events, tagged with the sign-in way and with the page's cid or key where it applies. It should also give the active network's type, so these pages can be measured like the rest of passport.

Right now the session class knows the names of the sign-in ways, and its only report is reportLoginResultCode. That method hands the activity, login type, action and code to LoginTracker.trackLoginCode. The bind and operator pages need more than a result code. They need page shows and page records keyed by cid, clicks on the get-code, bind and other-phone buttons, the show of and clicks in the privacy, bind and retain dialogs, the first typed character of the phone field, the country code click, and failures with the server's code. None of this exists yet, so those pages have nothing to call.

I put these reports on the session itself and write them straight to the Statistics channel named by LoginTracker.CHANNEL. The other way the class already points to is to add a method to LoginTracker for each event, as reportLoginResultCode does. But these are plain model views and clicks with a bid and a value map, and a tracker method per event would only forward to Statistics. So I use four private helpers. values builds a map with login_type and adds button_name only when a button is given. click and view write a model click or view under the page key of the context. Each public method then names its bid and any extra fields, such as result for the bind button, page for the retain dialog, and login_type, action and code for the type record and the failure report.

The page key needs care. AppUtil.generatePageInfoKey only makes sense for an activity, so pageInfoKey returns null for any other context. The page-level reports (recordPage, reportPageShow, reportPageView) take a cid rather than a context, so they pass a null key with that cid. reportCountryCodeClick takes a support fragment and passes a null key when the fragment has no activity, so a detached fragment does not crash. The retain dialog's page type arrives as an Object and goes through String.valueOf, so a null page type is sent as the text "null". The name getSimState is unclear for what it returns. It gives the active network's ConnectivityManager type, or -1 when there is no context from ContextSingleton, no connectivity service, or no active network.

Around this, the bind pages need a few more shared pieces, which probably come with the same work. Utils gets helpers for formatted strings, hiding the soft keyboard, the theme's accent colour, navigation in the fragment container, and opening help through CallerVerifier. BasePassportFragment gets the privacy agreement plumbing: the agree click listener, showPrivacyTips, and the checkbox and hint text helpers. SuccessCallback gets a default body. It signs the user in, reports the result through the session as "signup" when loginType is 3 and "login" otherwise, sets RESULT_OK and finishes. I still need to check that every page calling the new methods passes the sign-in way's name and the right cid.

I keep the method signatures close to how the pages call them. Some take an Activity and some a Context, and reportMobileInput takes a caller-built map. I do not normalise these into one shape, because that would mean touching every caller.

A test should check that each method writes the expected bid with the expected keys. button_name must be absent when the button is null, result must be present for the bind button click, and page must be present for both retain dialog reports. It should confirm that a non-activity context gives a null page key, that the cid reports pass their cid with a null key, and that the country code click survives a fragment without an activity. It should also check that getSimState returns -1 when there is no active network.